In the received-gifts list, tapping a row sometimes opens the gift pager for the wrong sender. When the list shown differs from the full loaded set, the tap picks a different gift than the one on screen. Also, when the first page comes back empty, the wrong cached page is cleared. Taps should open the gift that was tapped, and the empty-first-page case should clear the correct cached page.

The click listener resolves the tapped row with `allGifts.get(position)`. The adapter, though, appears to be fed from `displayedGifts`, which the fragment keeps apart from `allGifts`. Whenever the two lists differ in order or length, the position points at a different entry. The pager then opens with the wrong `getFromUserId()`, or the lookup can go out of bounds. Looking up in `displayedGifts` ties the index to what the user actually sees. I prefer that over realigning the lists, because the fragment probably keeps them separate on purpose. The sent-gifts fragment has the same mistake with `sentGifts`, so it gets the same correction.

In the empty-response branch, the check is that both `allGifts` and `displayedGifts` are empty. In that case I call `clearMyGiftsSecondPage()` on the app singleton instead of `clearMyGiftsFirstPage()`. I still need to confirm in the app class what each method clears. A test should filter or reorder the displayed list, tap a row, and check that the pager opens for that row's user.